The daily reminder in the third tab misbehaves in two ways. If I set a reminder time that has already passed today, the notification goes off right away instead of waiting until that time tomorrow. Changing the reminder time with the time picker also schedules an alarm even when the reminder checkbox is off, so someone who has turned reminders off can still get notified. The reminder should fire only at the chosen time, never immediately for a time already gone by, and only while reminders are switched on. Picking a new time should still save and display it.

The reminder is scheduled from two places. One is the checkbox path, which builds a Calendar at the chosen hour and minute with seconds zeroed and calls objAlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The other is SetReMinder, which onTimeSet calls unconditionally after it writes the time to textView_remindertime and stores it with SavedSharedPrefrence.saveremindertime. The existing comments even say the alarm fires at once for a past time and that onTimeSet reschedules even with the checkbox off. Both are the bugs here.

The first bug comes from the trigger time. It is always today at hour:min, so if that moment has passed, AlarmManager treats the past trigger as due and fires at once. I'll compare calendar.getTimeInMillis() against System.currentTimeMillis(), and when it is strictly less, I'll add one day with Calendar.DATE. I'd rather move the start to tomorrow than switch to a one-shot alarm that re-arms itself, because setRepeating with INTERVAL_DAY already gives the daily cadence. Calendar.add rolls the month and year correctly. A time equal to now to the millisecond stays today, which is harmless. The same check has to go in both scheduling places, because otherwise the checkbox path and the picker path would give different trigger times.

For the second bug, I'll guard the SetReMinder call in onTimeSet with SavedSharedPrefrence.getstatus_reminder(getActivity()).equals("1"). That is the flag the checkbox path writes as "1" when it enables the reminder. The time is still saved and displayed whatever the status, so turning the reminder on later picks up the new time. I'll also correct the doc comments on onTimeSet and SetReMinder so they describe the new behaviour. Since I compare with equals on the returned value, I still need to check what getstatus_reminder returns when nothing has been saved yet.

For tests, I want to pin down that turning the checkbox off and then picking a time, say 8:00, stores "8:0" as the reminder time and leaves no scheduled alarms. It would also help to assert that a time already past today triggers on tomorrow's date and not in the past, and that the earlier case, where a 6:05 pick with the reminder on gives a trigger at hour 6 minute 5, still holds.